The ad and list-adapter code in the user communication screen uses names that say the wrong thing. The AdMob interstitial is held in a field called bannerAd, even though it is shown as a full-screen interstitial and never as a banner. Its ad unit id sits in admobad, the platform preference is read into a variable called or, and the adapter methods take an unnamed-looking arg0. This misleads anyone touching ad placement. The names should say what each value is, in line with the names used in the other activities, and behaviour must not change.

The screen keeps a public field, bannerAd, of type com.google.android.gms.ads.InterstitialAd. In onCreate it is built with this activity and given the unit id read from shared preferences under CipherClient.key_admob_int(), falling back to R.string.admob_intid. It is loaded directly when the platform is not FAN, or from the Facebook interstitial's onError callback when FAN fails. The show path checks that it is not null and isLoaded() before calling show(). Nothing in that flow treats it as a banner. The name is simply wrong, and it invites confusion with real banner handling elsewhere.

The platform choice reads CipherClient.plat_int() with a default of 0 into a local named or. A value of 1 selects AdPlatform.AM, and 0 or anything else selects FAN, as the existing comment explains. "or" reads like a keyword and tells nothing. The sibling activities read the same preference and are getting interstitialPlatformCode, so I use that name here too for consistency. The id string becomes admobInterstitialId and the field becomes admobInterstitial. In the message adapter, getItem and getItemId take arg0, and position is the conventional name and matches the comment that the id is the position.

I am renaming only, not restructuring. The three-way if could collapse to a single comparison against 1, and the duplicated null/isLoaded/show blocks could be pulled into a helper. Either would mix a behaviour-sensitive refactor into a naming pass, so I leave the branch shape and both show blocks as they are. The preference keys, defaults and the FAN fallback for unexpected values stay exactly the same.

The field is public, so other classes may reference bannerAd directly. Before renaming I need to search the project for uses of UserCommunication's bannerAd and update them. Otherwise the build breaks. Anything that touches the field by reflection or by string name would not be caught by the compiler, so that needs a look too, though it is probably not the case. The other activities already get matching renames of their own locals, so nothing there depends on this file.

Since behaviour is meant to be identical, the main check is that the project compiles and the ad paths act as before. A test worth pinning down is the platform mapping for stored values 0, 1, a missing key and 2: only 1 should yield AM. Another is that when the FAN interstitial reports an error, the AdMob interstitial gets a load request. With the AM platform, the AdMob interstitial should load right away and show only once it is loaded.